The request helpers in ApiRequests are named for the wrong operations. UserActivity uploads the avatar through getOrderTrade and loads order counts through getRecommend, so call sites read as if they fetch unrelated data. Each helper's name should say what it actually sends, so screens are easier to read and keep correct.

In UserActivity, uploadUserHead shows progress and then calls ApiRequests.getOrderTrade with an UploadHeadCallback that is expected to dismiss it. getOrderNums calls ApiRequests.getRecommend, and the result is read as order counts. The behaviour is probably right, since the request class inside each helper decides the endpoint, but the helper names describe something else. The ApiRequests rename puts these same requests under uploadUserHead and getOrderNums, so this file has to switch to those names. Other names there, such as register and getAddressList, now belong to different helpers, so any caller left on an old name could still compile but send the wrong request.

I'm renaming the helpers rather than adding comments at each call site. A comment would leave the next reader misled by the name itself. Here only the two calls and the comment that names the upload method change. The callbacks and the progress handling stay as they are. MeFragment, MeTest and other callers move to the new names at the same time. A test should check that getOrderNums still returns an OrderNumsResultBean whose values match what UserActivity displays.